When the language test is opened from the language-choice screen in the counselling flow (the "fromDallabex" path), finishing the test returns the student to the language-choice screen, which stays open. A finished test should close that screen too, so the student does not land back on a step they have already completed.

Right now `launcher` in BahasaSolderenActivity is registered with `StartActivityForResult()` and an empty lambda, so whatever SolderenPetunjukActivity returns is dropped. The class comment already promises that a finished test closes this screen, but nothing does it. I will register `TaggedCallback(this, 3)` as the result callback, the same shared callback that KepribadianPetunjukActivity uses with kind 4, rather than writing another inline lambda. `TaggedCallback` already handles the app's result kinds, so the behaviour stays in one place. Registration stays in the property initializer, so it still happens before the activity starts.

The risk is the kind number. `TaggedCallback` picks a branch by `kind` and casts `target` to the activity type that branch expects. My reading of the comment is that the branch closing this screen is reached by any kind except 2 and 4, so 3 works, but I still need to check that branch's cast against BahasaSolderenActivity. I will also update the doc comment to the fully qualified `app.callback.TaggedCallback` and note the excluded kinds. A test should launch through `launcher` from the counselling path and check that a finished test closes the activity without a cast failure. It should also pin down whether a cancelled test leaves the screen open; I expect that outcome, but it depends on how the callback checks the result code.